The Google speech recognizer is written against classes and methods whose names are unclear single letters, so nobody can tell which request field is being set or which callback is overridden. It also hard-codes the service host and port and builds its gRPC channel through an opaque builder. Please move it onto the real, readable Speech v1 and gRPC API. Behaviour must not change: same requests, audio settings, response parsing, auth headers and token refresh. The endpoint should also be configurable so the recognizer can be pointed at a non-default or plaintext endpoint without editing this class.

Right now the recognizer keeps a `speechApi` typed as `k.a`, streams through an `f<t>` observer, and reads responses with calls like `response.b()`, `result.a(0)` and `alternative.a()`. The request builders are chains of `.a(...)` calls on `com.google.cloud.a.a.c.b()` and `t.b()`. I can infer the meaning from context (LINEAR16, 16000, the language code), but I can't check it against any documentation. The host and port are plain string and int fields, and the channel comes from `io.grpc.a.e().b(host, port)` with a name resolver factory and a cast.

My plan is to map each opaque call onto the Speech v1 type it has to be. Unary recognition becomes a `RecognizeRequest` holding a `RecognitionConfig` (LINEAR16, language code, 16000 Hz) and a `RecognitionAudio`, sent through `recognize`. Streaming becomes `streamingRecognize`. Its first `StreamingRecognizeRequest` carries a `StreamingRecognitionConfig`, and the two booleans map to interim results and single utterance, both true. Later messages carry only audio content. On the response side I read `resultsCount`, `getResults(0)`, `isFinal`, `alternativesCount`, `getAlternatives(0)` and `transcript`. This keeps the existing logic of taking the first result and its first alternative. The observers become `StreamObserver` of the matching request or response type.

The auth interceptor gets the same treatment. It becomes a `ClientInterceptor` that returns a `CheckedForwardingClientCall`, whose `checkedStart` merges the cached `Metadata` and starts the delegate. `buildServiceUri` takes the channel authority and the full service name from `MethodDescriptor.extractFullServiceName`, and it still drops an explicit port 443 from the URI. Failures, meaning no authority, a URI syntax error, or an IOException while fetching credential metadata, become `Status.UNAUTHENTICATED` exceptions, the last two with the cause attached. I'm assuming the old `ba.i` was that status, and I should confirm that. `toHeaders` keeps adding each value separately under an ASCII string key, so multi-valued names still produce repeated entries and a null map still gives empty headers. In the short observer's `onError`, the check that forces a token refresh becomes `StatusRuntimeException`; every other error still goes through `refreshTokenIfExpired`.

For the channel I could keep the existing builder and only rename things. Using `OkHttpChannelBuilder.forAddress(host, port)` is clearer, though, and it fits an Android client. It also drops the cast and the explicit name resolver factory, and I need to check that the default resolver behaves the same. The host and port move into a `GoogleConstant` holder together with a `PLAINTEXT` switch that calls `usePlaintext()` when set. That lets the recognizer target a local or test endpoint without editing this class. The switch has to default to off so production traffic doesn't change. A fresh channel is still built on each successful refresh, with the new token in the interceptor's credentials.

Beyond this class, the build needs the Speech v1 protos, the grpc-okhttp and stub artifacts, and the new constants holder. Any other code that still references the opaque packages needs a look too. Protobuf field numbers don't change, so what goes over the wire should be identical.

Tests should pin down four things. First, the unary request carries LINEAR16, 16000 Hz and the selected language code. Second, the first streaming message holds only config, with interim results and single utterance set, and later messages hold only audio bytes. Third, parsing a response with no results, or a result with no alternatives, gives null text, while a populated response gives the first transcript and the final flag. Fourth, `toHeaders` repeats multi-valued entries, and the service URI drops port 443 but keeps any other port.